The chat screen layout holds its read-only observable values (progress, input text, speaking state, avatar URL and details, status, labels, hints, upload progress, error text, scroll offset, and the derived overlay flag) under a type with the unclear name mm8. It does not say what these values are. They come from Compose's collectAsState and derivedStateOf, so they should be typed as Compose's standard read-only State. Then the layout and its callers can pass Compose state values directly, the code reads plainly, and it matches the sibling route and onboarding screens.

Today ChatMessageLayout declares about a dozen fields and matching constructor parameters as mm8. Among them are progress, inputText, speakingState, avatarUrl, statusState, uploadProgress, label, hint, errorText, scrollOffset and avatarDetails. Inside the invoke body it also uses mm8 for locals. The local hoverState is copied from the MutableState field of the same name. The derived showOverlay is cast from a remembered derivedStateOf result. The indicatorStatus local comes from SnapshotStateKt.collectAsState on the CloudConfigHolder view model. In every case the code only calls getValue() on these objects. That is exactly the read-only contract of Compose's State.

That is the real problem. The values already come from Compose APIs that return State. collectAsState and derivedStateOf both do, and MutableState extends State. Even so, the file names them with an unclear type. Readers cannot tell what they are, and callers that hold plain Compose state values have to line up with that name. The sibling renderers are moving the same way. RouteContentRenderer's collected connection and skill states become State. ComposeRouteContent and OnboardingCompletionUi swap their own wrapper names for State and MutableState, and the pending sign-in holder there becomes a plain mutableStateOf with structural equality. This file should join them.

I want androidx.compose.runtime.State, not MutableState, for these fields. Nothing in this class writes to them, so the read-only interface is the honest type. It also lets callers pass either a collected flow or a mutable holder. The fields that are already MutableState, such as indicatorState, agentState, listState, isUploading, hoverState and avatarStatus, stay MutableState. I leave them alone because they may be written elsewhere, and narrowing them is a separate decision. I only add the State import next to the existing imports.

There are a few spots to check. Assigning the MutableState field hoverState to a local State is a plain widening and needs no cast. The showOverlay cast from rememberedValue10 must target State. The value stored in that slot is whatever derivedStateOf returns, so the cast holds on the first pass. On later passes it holds as long as nothing else writes that slot. The code right after it still calls getClass() on the Boolean as a null check. The browser banner still depends on hoverState holding a non-null Boolean, because unboxing null throws. Retyping does not change that, and I should not disturb the null handling.

Beyond this file, every place that constructs ChatMessageLayout must now pass State for those parameters. Those call sites probably already pass collectAsState results or mutable holders, but each one needs a look to confirm it compiles. The constructor's parameter order and the field assignments stay the same. Only the declared types change, so positional arguments still line up. Any other code that reads these public fields as mm8 also needs updating. After that, mm8 may have no users left, which is worth checking.

For tests, the first requirement is that the project compiles with the new signatures. On behaviour, the change should be invisible. The overlay shows exactly when the derived condition is true, and the browser banner still needs no retry content, hasBrowsers, a true hover value and a non-null browserState. The collapsed avatar path with hasBrowsers should still read indicatorStatus from CloudConfigHolder. A UI test can feed State values into the layout and assert that progress, labels, hints and error text render from getValue() as before.